When the login screen is opened again while it is already showing, a new QR code is requested, but the earlier code's status is still polled. Each request adds another polling chain, and these stale chains keep hitting the server. Failed status checks also retry immediately with no pause. Only the current code should be polled, and retries should be spaced out like normal polls.

Today monitorQRCodeStatus(sid) sends a status request, delays its result by two seconds and passes the result to handleQRCodeStatus. Its observer repolls on true or on any error and stops on false. Nothing ties a chain to the code currently on screen. When requestQRCode runs again, for example after the screen gets a new intent, the earlier chain keeps going alongside the new one. onError calls monitorQRCodeStatus right away, and since the delay inside that call does not hold back errors, it fires at once, with no limit. I will keep the sid of the code being monitored in a volatile field. requestQRCode clears it, and it is set when a code with a bitmap is posted. monitorQRCodeStatus returns early when its sid is not the current one. After the delay, a stale result is mapped to false through returnFalse instead of being handled, which ends that chain. This is simpler than tracking and disposing individual subscriptions. On error, I wait two seconds via a delayed returnTrue before repolling.

The existing test for reusing the screen sends newIntent before it reads the view model, so it only ever sees one code. I am reordering it. It should first wait for the first code and keep it, then send newIntent, then wait until qrCodeData holds a different value. Scanning the new sid must still finish the activity and open the user centre. That shows polling follows the replacement code.